Two feedback paths crash on missing data. Refreshing recent feedback themes throws when the server returns no theme for a message. Submitting a log file with a feedback that has no user crashes while the upload zip is being built. Both cases should be handled without a crash, and the log upload failure should reach the listener as an upload error.

In the loop over feedback messages, each message's parent theme is fetched with queryFeedBack, and the code compares feedback.id to each entry in recentlyFeedbacks. The existing comment already admits that a null result throws there. The fix is to require a non-null feedback before comparing ids. A null then matches no recent entry, so that message simply leaves the recent list untouched and the loop goes on with the next message. I don't want to abort the whole refresh over one missing theme.

In submitLogFile, a feedback with a null user eventually reaches createUploadZipFile, which throws. Rather than guard deep inside the background task, I check feedback.user right after listener.onStart. If it is null, I call listener.onUpError and return before the VTask starts. That keeps onStart/onUpError paired, which is what callers expect. createUploadZipFile's doc comment should say that submitLogFile reports this case first. Tests should cover a null theme from queryFeedBack not throwing and leaving recent entries unchanged, and a null user yielding onStart followed by onUpError with no upload attempted.